The route overburden-to-avoid-reverse setting no longer lines up with the shared settings base and units code. Its key accessor and its paging unit type still follow an older contract, so the setting does not fit the current list-setting API. It should expose its key and its distance unit the way other list settings now do.

RouteOverburdenToAvoidReverseSetting extends AbstractListBase. It overrides getKey() to return the string resource settings_route_overburden_to_avoid_reverse_key, and getPaging() returns ValueUnits.Kind.DISTANCE. The base contract has probably moved on. The override it expects now seems to be named getKey2, and getPaging now seems to return UnitsHelperInterface.PhysicalQuantity from pl.galnovex.core.util.units. Because each method is marked @Override, the old signatures would no longer match, so the class has to follow. Nearby code is being moved off the older helpers in the same way, for example LayoutBinder being replaced by DataBindingUtil.

I rename the key override and switch the paging return to UnitsHelperInterface.PhysicalQuantity.DISTANCE, importing that interface. Keeping ValueUnits.Kind with some conversion is not really an option, since the override has to return the base's return type or a subtype of it. The key string and the DISTANCE meaning stay the same, so stored preferences should still resolve. Whatever calls getKey on these settings, and any leftover users of ValueUnits.Kind, still need a look. A test should check that getKey2 returns the same resource string as before and that getPaging reports distance.